In PhraseAligner, the parameters and locals that drive the empty-layer penalty in `searchPaths` have unclear names: `allowances2` and `fixUpdate`. Reading the code, nothing says that these are the reduced allowance used for stopword nodes and the per-node flags that mark a node as a stopword. Callers already pass `child.stopwordFlags` into the `fixUpdate` slot, so the meaning is real but hidden. Rename them so the purpose is plain at every call site and inside the method. The behaviour must stay exactly the same, and no results may change.

Inside `searchPaths`, when a cursor list for node `n` turns out empty (`val <= 0`), the code counts an empty and adds a penalty to `excess`. If `fixUpdate[n]` is true, it adds `allowance2[n]`. Otherwise it adds `allowance[n]`. At every place these arrays are built, the second allowance is set to the first one divided by 20, and the first is 10f. So a flagged node is forgiven with a much smaller penalty than an ordinary node. In the open-groups path, the caller passes `child.stopwordFlags` as the `fixUpdate` argument, which tells me the flag means "this node is a stopword", and the small allowance is the stopword allowance.

Neither `fixUpdate` nor `allowance2` says any of that. `fixUpdate` even reads like a flag about updating fixed nodes, and it sits three parameters after `fixedFlags` in the signature, which invites confusion. So I rename them by role. The parameter `allowance2` becomes `stopwordAllowance`, and `fixUpdate` becomes `stopwordFlags`, matching the field name callers already use. In the callers, the local arrays `allowances2` become `stopwordAllowances`. In the second aligning method, the local `fixUpdate` boolean array becomes `stopwordFlags`.

I keep this a pure rename. The alternatives the code suggests are tempting: drop the parallel array and compute `allowance[n] / 20` inline, or fold the two arrays into one with a per-node value. But the divisor is set at the call sites and not inside `searchPaths`, and a later caller might want a different ratio. Changing the data shape also risks shifting results. So I leave the shape and the 10f and /20 values exactly as they are, and only change the names.

The edge case I watch is the second method. Its `fixUpdate` array is allocated with length `nodeCount` and is probably never written, so every entry stays false and that path always uses the full allowance. Renaming it to `stopwordFlags` does not change that. It does make it visible that this path never marks stopwords, which still needs a look. I'm not changing that behaviour here. Its length differs from `fixedFlags`, which uses `sub_cursors.length`; I leave both sizes alone. I also have to make sure the new local named `stopwordFlags` does not shadow a field or another variable in that method, and that no later use of `fixUpdate` in the method is missed.

What else has to change: every call to `searchPaths` in the file passes the renamed locals in the same positions. There are three calls in the open-groups method and three in the second method. Because Java binds arguments by position, a missed call site would still compile as long as the old local still existed. So I rename the locals themselves and let the compiler catch any leftover reference. Subclasses that override `searchPaths` probably compile unchanged, since parameter names are not part of the signature. Still, they should get the same names for consistency if any exist, and that needs checking.

For testing, the point is equivalence. I would run an alignment over a fixed set of documents, with a query that mixes stopword and non-stopword terms and has some layers with no matches. Then I'd assert that the scores, the ordering and the found/not-found results are identical before and after. A targeted test of `searchPaths` should pin down that an empty layer for a flagged node adds one twentieth of the normal allowance to `excess`, and that an unflagged node adds the full amount.